The scan-line animation in the capture screen sets its repeat count to a bare -1, and a comment has to explain what that number means. The code should state the endless loop in a form that reads clearly at a glance. The aim is readability without changing behavior.

In CaptureActivity, a TranslateAnimation moves capture_scan_line from the top of the parent down to 0.9 of its height over 5000 ms. It uses RESTART mode, and repeatCount is set to the literal -1, which means endless repetition. Only the comment in front of it says so. The nearby code already uses a named framework constant, Animation.RESTART, for repeatMode. The cleanest fix is to use Animation.INFINITE for repeatCount too, since it is the named constant the framework provides for -1. I will keep the comment but drop its mention of -1, because the constant now explains itself. No new import is needed, since Animation is already used in the file.

This is one of several spots in the codebase where magic values are being replaced with named constants. Others include the banner style and indicator gravity, and the launcher intent action and category strings. Behavior should stay exactly the same: the line still loops forever. A test would only need to check that the animation's repeatCount equals Animation.INFINITE and that its repeatMode is still RESTART.